The inject methods on InboxActivityInjector carry misleading names. injectInboxStore sets uiUtils, injectInboxRouter sets navigator, and injectInboxTracker sets userSession. Anyone wiring the activity has to read each method body to learn which field it fills. Each method should be named after the field it sets, matching the other injectors that are being tidied the same way.

Right now each static method in InboxActivityInjector assigns one field on InboxActivity, but neither the method name nor the parameter name says which one. The UiUtils argument is called store and goes into uiUtils. The IntentLauncher argument is called router and goes into navigator. The LocalDataStore argument is called tracker and goes into userSession. Nothing is broken in behaviour. The names are just wrong and invite mistakes. I'm renaming the methods to injectUiUtils, injectNavigator and injectUserSession, and renaming each parameter to match its field. That follows the convention the sibling injectors are adopting. I'm keeping the assignments themselves unchanged rather than moving fields around to fit the old names.

These are public static methods, so every caller of the old names has to be updated at the same time, probably in the component or module that builds InboxActivity. That still needs a look. A test should confirm that each renamed method fills exactly the field its name says and leaves the others alone.